The user menu's toolbar area has two kinds of items that the content binder registry cannot bind: the site search field and the "close menu" item. When the menu lists them, no binder or layout inflater is registered for their view models, so they cannot be shown. The search field should take the menu's styling, with its hint and the menu background colour. Submitting a query should run the site's search form, with blank queries ignored. The close item should appear alongside it. Without these the menu gives no way to search the site or to close it from the toolbar.

Right now BinderFactory keeps two maps keyed by view-model class. One builds the binder and the other supplies the ViewBinding inflate function. Each menu item type appears in both: UserMenuSectionHeadingViewModel, NavigationMenuLinkViewModel, MenuFooterViewModel and the rest. SearchViewModel and CloseUserMenuItemViewModel are in neither map. Any lookup for them through factories or inflaters fails, so those rows never render.

The fix is to register both classes in both maps. For inflaters this is simple. SearchViewModel maps to SearchViewModelBinding::inflate and CloseUserMenuItemViewModel maps to CloseUserMenuViewModelBinding::inflate, the same pattern the other entries use. For binders, both items are handled by ToolbarViewBinder from app.usermenu. The close item gets a direct ToolbarViewBinder(0). The search entry follows the same style as the link and footer entries, which get their binders from ResourceFactory(2) and TimerFactory(2) and cast the result. Here I use MiscServiceFactory(1).invoke() cast to ToolbarViewBinder. I'm keeping each item's construction consistent with how its neighbours are built rather than changing the map's style. The meaning of the integer arguments is unclear to me, and I still need to confirm that MiscServiceFactory(1) really yields a ToolbarViewBinder. If it doesn't, the cast will fail at lookup time.

The search behaviour itself lives in SearchQueryHandler. It trims the query and ignores blank ones. It also refuses to run when there is no callback or the form has no action URL. Otherwise it appends the query under the input name, with "q" as the default, to the action URL. The binder should hand submissions to it and apply the menu theme's background and the input's hint. I still need to check that ToolbarViewBinder actually does this for the search case.

The test should go through BinderFactory's own maps rather than building the binder directly, so that the registration is what gets exercised. It inflates via inflaters[SearchViewModel] under the app theme, binds with factories[SearchViewModel], and asserts the query hint and the ColorDrawable background colour. Then it submits a padded query and a blank one, and asserts that exactly one URL reaches the callback, with the trimmed, encoded "opening%20hours" under the form's input name. The close item only needs the same map registration.